The ad layout code in AdManager casts every result of activity.findViewById(...) to View. That cast does nothing, because the call already returns a View. Some of these casts also carry doubled spaces. The code is noisy, and lint and the IDE flag each spot as a redundant cast, so the warnings hide more useful ones. I want these lookups cleaned up wherever the target is View: the TOP positioning case, the 90/10 height split with the logo, and the one-time shrink after the banner loads. How the layout behaves must stay exactly the same.

Right now AdManager looks up its views with lines like "View gl = (View) activity.findViewById(ViewIds.myGlSurfaceView)". The same form is used for ViewIds.ad_window and ViewIds.ad_logo. findViewById already returns a View, so the explicit cast adds nothing at compile time or at runtime. It is redundant and draws static-analysis warnings. This happens in three places: the TOP branch of the position switch, the block that splits the screen 90/10 and gives the logo 9%, and the adShrunk-guarded block that sets the game height to screenHeight minus adView.getHeight().

The fix is to drop the (View) cast and the odd extra whitespace, and leave everything else as it is. I am keeping the casts that are not redundant. The RelativeLayout cast on adLayout narrows to a subtype, and the ((Activity) ObjectRegistry.context) cast is needed to reach findViewById at all. The RelativeLayout.LayoutParams cast on the result of getLayoutParams is also real narrowing. Removing those would change types or break compilation. I also considered tidying the nearby ObjectRegistry.context lookup so it uses activity instead. I am leaving it alone, because that could change which object is used, and this task is strictly about behaviour-neutral cleanup. The same goes for the odd tab in "new		ShrinkGameRunnable" and the deprecated FILL_PARENT. They are out of scope here.

There are no edge cases in behaviour. Null returns from findViewById behave exactly as before, because removing an upcast changes no null handling. The layout parameters, height fractions and the runOnUiThread call with ShrinkGameRunnable all stay the same. No other file needs to change. A new test has little to pin down. The existing build and any layout checks should still pass. The lint warnings for redundant casts in these methods should be gone. A quick manual check that the TOP banner placement and the shrink-on-load still work is enough.